The debug console's list page can't be built against the online config. The page reads each value it reports, such as the ad unit, a setting, the tab settings, the settings group and extra values, straight from the online config object, but that object exposes none of them. The console should be able to read all of these from the online config so the page compiles and shows what the app actually received.

OnlineConfigData today offers only getTool() and hasConfig() around its private fields such as adCfg, channelCfg, params, fallbackConfig and dataCfg. The console fragment now imports OnlineConfigData under the alias AdConfig and calls config.setting, config.tabSettings, config.settingsGroup and config.winMsgs on it. Its formatters are typed against OnlineConfigData.Setting and OnlineConfigData.Extra. TabSettings and SettingsGroup come from model2, so those two types I don't define here. I add read-only properties for adUnit, setting, tabSettings and extra, each with a private setter and defaulting to null. settingsGroup I make a getter that returns the existing dataCfg rather than keeping a second copy of the same section. winMsgs is probably provided elsewhere, and I still need to check that.

The nested AdUnit holds six delays, naming fields, counts and several optional Source lists, all with neutral defaults. A caller that walks an AdUnit must therefore handle empty strings and null lists. Setting and Extra are small data classes with defaulted fields. The new setters are private, so whatever fills these fields has to live inside this class, and I still need to check where that happens. A test should confirm that settingsGroup returns the same object as dataCfg. It should also confirm that the new properties stay null on a fresh instance, so the console's formatters get null and not a crash.